Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast, such as `(RecyclerView) view.findViewById(...)`. With current SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the setup code and draw lint "redundant cast" warnings that hide warnings that matter. The goal is to drop the casts in CustomerFragment and the other screens that use this pattern, so view binding reads cleanly and the redundant-cast warnings go away. Runtime behaviour must not change.

In CustomerFragment, the view-setup code after the progress dialog is configured gets every widget from `viewProd` with an explicit cast. That covers the RecyclerView, the two CoordinatorLayouts (`customerProfileLayout`, `customerProfileEmptyLayout`), the LinearLayout `progressBarLayout`, the SwipeRefreshLayout, the ProgressBar, and the four FloatingActionButtons for scan and manual entry, each in a normal and an empty-state variant. Further down, where the progress dialog is shown, the dialog's `android.R.id.progress` ProgressBar is fetched with a cast as well. All of these casts come from the time when `findViewById` returned a plain `View`.

Since the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast adds nothing, and lint flags each one. The fix is mechanical: remove the cast and keep the declared type of the local or field. The field declarations already carry their concrete types, probably CoordinatorLayout, LinearLayout and SwipeRefreshLayout, and the locals are declared with concrete types, so inference resolves to the same class the cast named. I'm not switching to view binding or a binding library, even though the repeated lookups suggest it. That would touch layouts and build configuration and turn a zero-risk cleanup into a refactor.

One case needs care: `progressDialog.findViewById(android.R.id.progress)`. Dialog's `findViewById` must also be the generic variant for the cast to go. It is at the API levels where View's and Activity's versions are, but I should confirm the compile SDK is high enough, or the build breaks. The same applies to the Activity-level calls in DetailSaleActivity. The support library Fragment has no `findViewById` of its own, which is why every layout lookup here goes through `viewProd`. Behaviour is identical: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null.

The duplicate assignment of `swipeRefreshLayout`, once with the other layouts and again just before the progress bar, stays in place. I'm only dropping the cast on both lines, since removing the duplicate is outside this cleanup's scope. The `enterpriseId` initialisation and the click listeners are untouched, and so is `getResources().getColor(...)`. That call is deprecated, but changing it belongs to a separate pass.

The same pattern runs through other screens, so I'm applying the identical change there. UserEnterpriseFragment has the recycler, layouts, progress bar, FABs and dialog progress. StatusInvoiceComplementFragment additionally has a TextInputEditText inside an inflated email dialog layout, where `View.findViewById` infers from the `final` local. DetailSaleActivity's Toolbar, RecyclerView and layouts follow the same pattern. Other files probably need it too. A project-wide search for `) findViewById` and `)view.findViewById`-style casts will find the rest, and I have to catch both spacing forms.

Testing is mostly compilation plus lint. The build must succeed, and the redundant-cast warnings for these call sites should disappear. A quick instrumentation or manual smoke run of the customer screen should confirm it still inflates without problems. That means the list, the empty state and all four FABs respond, pull-to-refresh works, and the progress dialog shows its tinted spinner. Together these confirm each inferred type still matches the layout XML.